The class details screen, together with a couple of other screens, no longer compiles against the app's current course bean and network callback types. That blocks the whole app build and any Robolectric tests covering finding, joining and entering classes. The screen should build again with its behaviour unchanged: the same "may join" time rule should decide both the button label ("进入教室") and what a click does, using the isAllowJoin value loaded from the course details response.

Right now ClassDetailsActivity reads the join time through `isAllowJoin()` and writes it through `setAllowJoin(...)`. It does this in three places: the click handler, the label logic in the bind routine, and the response handler that pulls `isAllowJoin` out of the "course" JSON object and then rebinds. Those calls no longer match what ClassCourseBean exposes. Kotlin now sees `isAllowJoin` as a property, so the call form and the Java-style setter both fail to resolve. The fix I want is the smallest one: switch these call sites to property access (`isAllowJoin?.toLong()` for the reads, `isAllowJoin = ...` for the write). I am not adding a wrapper method to the bean, because that would hide the mismatch and leave two names for one field.

The comparison stays exactly as it is: current seconds greater than `isAllowJoin?.toLong() ?: 0L`. The click path and the label path keep using the same expression, so they still agree. The debug Log line gets the same accessor change. The same mismatch shows up elsewhere. TeacherClassFragment builds the bean with `allowJoin` and an `id` that now needs `.toLong()`. ClassMeberActivity and ReportActivity pass type arguments to ResultDataCallback/ResultBean, which are not generic now, so those get fixed together with this file. Other callers probably need a look as well. A test should open the details screen for a seeded course, let the course response load, and check that the button label matches what a click does. That pins down that the value written through `isAllowJoin` is the one the label reads.